The shared helper names are vague and inconsistent, which makes the UI code hard to read and maintain. The screen size fields, the font's measuring and drawing methods, and several byte tables in HintPanel have names that don't say what they hold or do, or that collide with ordinary `width`/`height` fields on other objects. Give them clear, consistent names and update every caller, starting with the cloud/bubble panel, so the code reads plainly. Nothing visible should change: bubble layout, text drawing, scrolling and the property handling must behave exactly as they do now.

CloudPanel leans on several shared helpers. It reads `Screen.width` to work out `maxColumns` and the bubble origin in each placement case. It calls `WordGame.fontText.textWidth` to size a one-line bubble and `drawText` to paint each visible line. In its two static property methods it builds strings from HintPanel byte tables named `checksumKey`, `matchValue`, `prefixA`, `prefixB`, `countKey`, `resourcePath` and `reverseKey`. None of these names says what the thing holds, and `Screen.width` reads like an instance field. That gets confusing now that HintPanel itself gains plain `width` and `height` fields.

The owning classes are being renamed together. Screen exposes `screenWidth` and `screenHeight`. The font class uses `stringWidth`, `drawString`, `wrapText` and `lineHeight`. HintPanel's tables, apart from `byteTable1`, get names that describe the application property or resource each one stands for. Effect's flags become `looping` and `advancing`. Because those definitions move, this file has to follow, or it won't compile. I'll change each reference one for one: every `Screen.width` becomes `Screen.screenWidth`, the two font calls become `stringWidth` and `drawString`, and each HintPanel table reference takes its new name.

I could keep the old names as aliases beside the new ones and skip touching callers. I don't want that. Two names for the same static value invite drift, and aliases would hide any caller that still uses the old form. A straight rename lets the compiler list every remaining use, including in the other screens. LetterScreen and ReelScreen follow the same pattern. The files I haven't touched yet still need a look for leftover references.

Behaviour has to stay identical. Every expression keeps the same arithmetic. `maxColumns` is still the screen width minus 2, divided by `tileWidth`. The origins in the placement cases are still `screenWidth + 1`, `screenWidth - tileWidth * columns - 1`, or `(screenWidth / 3) * currentPlayer + 1`. The one-line column count is still text width plus twice `padding`, divided by `tileWidth`, plus 2. The property methods keep their control flow and only point at renamed tables. I won't reinterpret the contents of those tables; I'll only change the identifiers. Other references in the file stay as they are, such as `WordGame.lineFont.lineHeight`, `Layout.topSprite.height` and `WordGame.sectorsView.height`. Those are Sprite or font fields rather than the Screen statics, so they aren't part of this rename.

One edge case is making sure no local or instance `width` in CloudPanel accidentally picks up a meaning that used to come from `Screen.width`. Since I'm qualifying the name as `Screen.screenWidth`, there is no shadowing risk. Another is the fallthrough placement case that computes `originX` from the player's width and then overwrites it with the screen-based value. That logic is odd, but it isn't mine to change here. I'll leave it untouched so the rename stays purely mechanical and doesn't mix in behaviour changes.

For checking, the first gate is a clean build of the whole project with no references left to the old names. Beyond that, a test should pin down the numbers this file computes. For a fixed screen size and tile sprite, `maxColumns`, `baseY` and the origins for each placement mode should match what the old code produced. A single-line bubble should get the same column count for a known string. Drawn lines should land at the same coordinates. The property methods should return the same values and store the same registry entries for a given set of app properties as before.